An address search adapter built from an array throws UnsupportedOperationException when items are added, until its data is cleared. Item lookup within a section also matches category names case-insensitively, while sections are probably grouped case-sensitively. Both should work consistently.

The array constructor of AddressSearchAdapter hands Arrays.asList(data) straight to the list constructor. That list is fixed-size and backed by the caller's array. The existing comment admits that addItem throws UnsupportedOperationException until clearData swaps in a new list. Rather than keep documenting the trap, I'll copy the contents into a new ArrayList. That makes the adapter's list growable from the start, and it also stops the adapter from writing through to the caller's array. Changing addItem to rebuild the list would only spread the fix around. Copying once at construction is simpler.

In getItem, the loop finds the position-th entry whose category matches categoryList.get(section), but it compares with equalsIgnoreCase. If categoryList is built with exact string keys, and the counting methods probably use exact matching too, then categories that differ only in case form separate sections. Lookups would then mix entries across them. I'll switch to equals so getItem agrees with how sections are formed. I still need to check the section-count and category-list code to confirm they compare the same way. Tests should cover two things. An array-built adapter should accept addItem without clearing first. Two categories differing only in case should each return only their own items.